Several click listeners in the comic screen, the picture-generate screen and the make screen have names that say nothing about what they do, such as "field click", "index click", "action click", "simple click" or a bare "click" listener. Two of those generic listeners appear to cover the same default-mode behaviour in different screens. That makes it hard to tell which handler a view is wired to, or where a behaviour lives, when reading fragment setup code. The listeners should have names that describe their behaviour, the shared default-mode one should be a single class, and every screen should keep behaving as it does now.

In `ComicFragment`'s view setup, each clickable view except `relativeLayout1` gets a listener built with the fragment and an integer selector. `textView2` and `generateButton` use `ComicIndexClickListener` with 0 and 1. `editText1` and `relativeLayout2` use `ComicFieldClickListener` with 1 and 0. `relativeLayout1` uses `SimpleClickListener(1)`. None of these names says what the click does. `PictureGenerateFragment` wires `relativeLayout` to `common.ClickListener(2)`, and `MakeActivity` uses `MakeActionClickListener` for `editText1` and `relativeLayout2`. The trouble is naming, not behaviour. Someone reading the setup code has to open each listener to learn what a tap does.

I'm renaming these classes after what they do. The "index" listener becomes `ComicNegativeToggleListener`, which probably toggles something tied to the negative prompt depending on its selector. The "field" listener becomes `ComicClickListener`. `MakeActionClickListener` becomes `PickImageClickListener`. `SimpleClickListener` and `common.ClickListener` both become one `DefaultModeClickListener`, which both fragments then import, instead of keeping two parallel generic classes. I'm not merging the comic listeners into a single switch-based handler or changing their selectors. That would change dispatch, and here I only want the meaning to show at the call site. Constructor shapes stay the same, with the same owner and the same integer, so each call site changes only its class name and import.

The risky part is the shared default-mode class. Two previously separate classes now share one implementation, and it gets argument 1 from the comic fragment and 2 from the picture-generate fragment. I still need to confirm that the merged class handles both values exactly as each old class did, and that nothing else still imports the old names. Other screens probably reference the renamed comic and make listeners too, so a project-wide search for every old name is needed before I delete them.

A test should tap each rewired view and check the same outcome as before. That covers `textView2` and `generateButton` with their two selectors, `editText1` and `relativeLayout2`, `relativeLayout1` in the comic fragment and `relativeLayout` in the picture-generate fragment. It should especially cover the default-mode listener with both 1 and 2. A clean build also confirms that no stale reference to a removed name remains.